The paywall screens don't agree on one base-activity contract. PaywallActivity01 overrides `bindViews` and `getStatusBarColor`. Other screens use `initView` or `setup`. Analytics, product loading and view helpers are reached through a different logger or loader depending on the screen. As a result, a screen can silently stop being set up or styled when the shared base changes.

The first onboarding paywall should sit on the common core `BaseActivity` and `ProductLoader`, and use the same analytics and view utilities as the other paywalls. Its behaviour should stay exactly as it is today:
- the same event names
- the same product ids
- the same click indices
- the same video or feature-list choice
- the same colours

Today PaywallActivity01 extends a `BaseActivity` whose setup hook is `bindViews`. In that hook it:
- logs "Paywall2_Onb_Show" through `EventLogger`;
- hands three product ids (monthly, yearly, lifetime dated 21.05.2024) to `ProductLoader.loadProducts`;
- wires product0, product1, product2 and tvCta through `ViewExtensions.setOnClick`, with `Paywall01ClickAction` indexes 0 to 3 and a trailing 3.

The start path reads the "Video_PW2" flag from `RemoteConfigManager`:
- When the flag is on, it shows the video view and points it at a raw resource.
- When the flag is off, it calls `ViewExtensions.gone` on the video view and fills a RecyclerView with a `FeatureAdapter`.

The info text is coloured with `StringExtensions.colorize` using "#206FE6". The colour "#919FAF" comes from `getStatusBarColor`.

The problem is drift. The sibling paywalls (03, 05, 11, 13) are all being moved onto `com.obrinex.paywall.core.BaseActivity` and `com.obrinex.paywall.core.ProductLoader`, with `setupViews` as the hook, `Analytics.logEvent` for events, `ProductLoader.load` for products and `ViewUtils` for view work. If PaywallActivity01 keeps overriding `bindViews`, it probably stops overriding anything the new base calls. Its event, its product load and its click wiring would then never run. The same applies to `getStatusBarColor`: the core base appears to expect `getBackgroundColor`, so the colour override has to follow it. I also need to check that the base still applies that value where the status bar colour used to be applied.

I'll rename rather than wrap. I could keep `bindViews` as a private method and call it from `setupViews`, or add thin adapters from the old helpers to the new ones. But that keeps two vocabularies alive across screens, which is the inconsistency I'm removing. So the method becomes `setupViews` and still calls `super.setupViews()` first. `EventLogger` becomes `Analytics`, `loadProducts` becomes `load`, and `ViewExtensions` becomes `ViewUtils`. The colorize call moves to `AnimationUtils2.colorize`, the same helper pw_05 now uses. The class name is unclear, but matching the other screens matters more than the name.

A few details need care:
- **Hiding the video.** `gone` becomes `ViewUtils.hide`. The comment says the video view must take no space when the flag is off, so I have to confirm `hide` sets GONE and not INVISIBLE. Otherwise the feature list would sit under an empty gap.
- **Dropped imports.** Several imports for this file go away: `Paywall01ClickAction`, `FeatureAdapter`, `AppStateFactory`, `AutoScrollHelper` and `ActivityPaywall01Binding`. I need to check they still resolve, probably from the screen's own package. If they don't, the file won't compile.
- **`VideoCompletionListener`.** Its import also goes, so I should check whether anything in the file still refers to it.

Everything the user or reporting sees stays literal. That covers:
- the event string and the three product id strings, in their order;
- the click indexes 0–3 with the trailing 3;
- the "Video_PW2" key;
- the raw resource id in the video URI;
- the string resource ids for the info text;
- both hex colours.

Only names of hooks and helpers move.

A test should launch the activity and check:
- "Paywall2_Onb_Show" is logged exactly once on setup.
- `ProductLoader.load` receives the three ids in monthly, yearly, lifetime order.
- Each product card and the CTA dispatch distinct indexes 0, 1, 2 and 3.
- With "Video_PW2" true, the video view is visible. With it false, the video view is GONE and the RecyclerView has a `FeatureAdapter` attached.
- The info text contains the "#206FE6" colouring, and `getBackgroundColor` returns "#919FAF".

The important regression to catch is `setupViews` not being invoked at all.